The forgot-password screen does not compile against the real Android, ButterKnife and use-case APIs. Its view fields carry bare @BindView annotations with no view id. The fragment overrides and calls single-letter methods such as a, k and m in place of the framework lifecycle and helper methods. It also subscribes to the reset result through a method the result type does not offer. The screen needs to build and behave as a normal support fragment: bind its four views, read its target class argument, show its headline, and report reset success or failure. Sibling fragments need the same repair.

Today ForgetPasswordFragment declares tvEmailAddress, etResetCode, etNewPassword and etVerifyPassword with @BindView and no id. ButterKnife therefore cannot tell which view goes into which field. The view-creation override is named a(LayoutInflater, ViewGroup, Bundle), so it is unclear that the framework would ever call it. The body calls ButterKnife.a, k().getString("TARGET_CLASS"), a(R.string.forgot_password_title) and m(), none of which match the names the support Fragment and ButterKnife expose. The reset call chains .observe(...) on the use-case result.

The fix is to map each cryptic call to the real API the surrounding code plainly expects. Each binding gets the id that matches its field name, which is probably what the forgot_password_fragment layout uses, though I still need to check that. The override becomes onCreateView and binding becomes ButterKnife.bind(this, view). Arguments come from getArguments(), the headline string from getString, and the KeyboardHider context from getContext(). These are the only readings that fit the argument types and the surrounding comments.

I could add local shim methods named a, k and m instead, but that would keep the framework from ever calling onCreateView. The fix has to use real overrides. For the result call I am switching to subscribe with the same three arguments, because the use-case result type appears to expose that method. I need to confirm its signature still accepts a success callback, a boolean and a failure callback. MapFragment and MenuFragment have the same problems, including Picasso and map types with single-letter names, so they need the same treatment in step.

The ClassNotFoundException path still calls handleBack() and returns before the keyboard, typeface and email setup. Its ordering stays the same. getArguments() could be null if the fragment is created without arguments, and that would throw inside the try block, whose catch handles only ClassNotFoundException. That path is worth a look. A test should inflate the fragment with a TARGET_CLASS argument and check that all four views are bound and that tvEmailAddress shows the session email. It should also check that an unknown class name triggers the back navigation.